The RunApp harness has fallen out of step with the app tests. They now grant the app's manifest permissions before the app is created, the way a device does at install, so the app starts under real conditions. RunApp should start the app the same way. Its call log should also stop printing a meaningless "= null" result line after every bridge method that returns nothing.

RunApp runs under RobolectricTestRunner, and today the application is created eagerly before run() begins. It then reads ConfigurationModel.getConfig() for the base URL, starts GameConfigServer and a host activity, and replays each line of the calls file. The other tests now mark themselves @LazyApplication(LazyLoad.ON) and call TestSupport.installAndStartApp(). That helper grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and VIBRATE, then asks RuntimeEnvironment for the RewardedApp. RunApp should start the app through the same path, so I'll put the same annotation on the class and call installAndStartApp() first in run(). The order matters: the configuration lookup comes after it, and the config probably depends on the app having started. I'd rather reuse the helper than copy the permission grant into RunApp, so both keep one definition of what "install" means.

The second change is in printing. After method.invoke, RunApp always printed "= " plus the result. For void FouraceBridge methods that is just "= null", which is noise in the log. I'll keep the result, print it only when method.getReturnType() is not void.class, and still echo the "> " line each time. Non-void methods that return null still show "= null", and that output is meaningful. RunApp isn't an assertion test, so checking it means running it with a calls file and reading the output.